Every entity keeps its animation controller in a field called `level`. Coin, Spring, Hazard, Barrier, Obstacle, the player and the HUD all write things like `level.getWidth()` or `hud.level.currentAnimation`, which reads as if it had to do with level data or progression. That makes the sprite, bounds and die-animation checks hard to follow and easy to confuse with real level code. The field should carry a name that plainly says it is the animation controller, used the same way by every entity. Coin should also keep compiling against the current type of the on-screen score-message collection.

In Coin, the inherited `level` field holds an `Animator`. The constructor adds two animations, the idle coin frames over 1000 and the collect frames over 500, and starts animation 0. It then uses `level.getWidth()` and `level.getHeight()` to turn the x and y it is given into a centre position. `tick()` checks `level.currentAnimation == 0` to decide whether to bob and whether to step its own `animFrame` through `advanceAnim()` or hand off to `level.update()`. `draw()` picks a frame out of `level.frames`. Coin also looks at `gameScreen.gameWorld.hud.level.currentAnimation` against `Constants.dieAnim` to pause scrolling and to ignore collisions while the player is dying.

The trouble is only the name. Nothing about this field concerns a level. It is the per-entity animator, and the same name appears in Spring, Hazard, Barrier and Obstacle, and on `player` and `hud`. An expression like `player.level.currentAnimation` looks like a question about the stage when it is really asking which animation is playing. Since the field is declared once on `Entity` and read everywhere, I rename it at the declaration to `animator` and update every reader in the same change. Leaving a deprecated alias in place would mean two names for one object, and with a public mutable field the two could easily drift apart.

The rename changes no behaviour. The Coin constructor still adds the same two animations with the same durations and still calls `setAnimation(0, false, -1)`. Collecting a coin still moves it onto the player's next x and calls `setAnimation(1, false, 1)`. The bob, off-screen removal, `World.pendingReset` and die-animation checks keep the same conditions. Only the receiver name changes. Spring, Hazard, Barrier and Obstacle get the same mechanical edit, including the frame lookups in Hazard's rotated draw call. The `Entity` declaration, `Animator`'s constructor parameter if it is named after the field, the player (Skater) class, the HUD and `World` all still need a look, because anything that writes `.level` on an entity will stop compiling. That makes the compiler a reliable check here. I still have to watch for any real level-related identifiers that happen to be spelled `level`, and leave those alone.

Coin has one more compile fix to make. It asks `World.messages.messages` for its count with `size()`, but that collection is probably now an array type that exposes a public `size` field rather than a method. So the check that resets `lastScoreY` to `bounds.bottom` when there are no messages or more than 4 needs to read the field. The condition itself stays `== 0` or `> 4`, so the "+10" stacking, 3/4 of the font height per step, behaves as before.

I'm not tempted to fold `advanceAnim()` and the static `frameDuration` into the animator while I'm here. Idle coins deliberately share one clock so they stay in step, and changing that is a separate matter from renaming.

For tests, the most useful thing is a behaviour check that nothing moved. Build a coin and assert that its position is centred using the animator's width and height. Tick it, and assert that it bobs while on animation 0 and scrolls only while the HUD animator is not on `Constants.dieAnim`. Collide it with an entity in state 300, and assert that it switches to animation 1, sets `collected`, and that a second collision does nothing. A case with zero messages and one with five should both show the score y restarting at the coin's bottom.